The health chart screens (temperature, blood glucose, blood oxygen, sleep, blood pressure, steps) each call the normal-range tip banner and the date-range picker through different, inconsistent names. The temperature screen should use the same shared tip banner and one common way of marking the selected range, so all screens behave alike.

Right now `TemperatureFragment` builds its normal-range hint with `TipRotator(binding.recordTip, ...)` and starts it. After a range change, `updateDateLabel()` writes `currentRange` into `binding.chartDay` and calls `dateRangeHelper.updateDateLabel(currentRange)`. Sibling fragments do the same job with `updateRange` or `selectRange` and with `TipsView` or `TipBanner`. This spread makes the shared helpers hard to keep in one shape. I'll switch this fragment to `TipBanner(...).start()`, which matches blood oxygen's move from `.show()` to `.start()`, and to a single `dateRangeHelper.select(currentRange)`.

I'm renaming the existing calls and keeping their arguments rather than adding another alias, because each alias only adds another name a caller has to learn. The tip list holds one entry, so `TipBanner` probably needs to handle a single item without trying to rotate. The label text stays set here before `select`. A test should check that the temperature tip appears in `recordTip` and that the picker marks `currentRange` as selected after a range change. I'll also need to check that no other screen still calls the old method names.